AdvancedViewPager reads its XML attributes through hardcoded TypedArray positions (0 and 1), and AdvancedImageView does the same. If the declare-styleable entries are reordered or a new attribute is added, these views silently read the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor in AdvancedViewPager calls obtainStyledAttributes with R.styleable.AdvancedViewPager and then reads index 0 as the auto-paging flag and index 1 as the interval. A comment is the only thing tying those numbers to the attributes. The generated index for each entry depends on how aapt lays out the styleable, so any reordering or insertion in the attrs resource moves the positions. The wrong attribute would then be read, or the default would be used, and nothing would fail. The generated constants R.styleable.AdvancedViewPager_autoPagingEnabled and R.styleable.AdvancedViewPager_autoPagingInterval always follow the resource. Using them makes the comment unnecessary. I'll keep the defaults and the try/finally around recycle().

AdvancedImageView reads resizeHeight, circlize and roundRadius by raw index in the same way, so it gets the same fix. Other custom views probably do this too and need a look. A test should inflate each view from XML with non-default values, including a layout where the declared attribute order differs, and check that each field picks up its own attribute.